The secondary constructor of CommonIndicatorNavigator (and of CommonIndicatorNavigator2) names its parameters `title` and `viewPagers`, while the class itself uses `titles`. This is confusing for callers using named arguments. The layout-id fallback check also uses identity equality on an Int, which draws a compiler warning. I want consistent parameter names and a plain value comparison, with no change in behaviour.

The primary constructor of CommonIndicatorNavigator declares `titles`. The secondary constructor, which also takes `layoutId`, accepts `title` and `viewPagers` and forwards them positionally. So it works, but it reads as if it takes a different or plural thing. Renaming its parameters to `titles` and `viewPager` makes them match what the class stores. CommonIndicatorNavigator2 has the same constructor shape, so I rename it the same way to keep the two classes aligned. Because the forwarding is positional, the delegation itself is unaffected. Any caller that passes `title =` or `viewPagers =` as named arguments would break, though, so I still need to search the call sites.

In `getTitleView`, `mLayoutId === 0` compares an Int by identity. Kotlin warns about that and it is the wrong intent. `==` expresses the value check. The fallback still stores `R.layout.item_indicator` into `mLayoutId`, so later tabs reuse it. A test should pin down both cases: a `layoutId` of 0 falls back to `item_indicator`, and a nonzero `layoutId` passed through the secondary constructor is used as given.